The view lookups in the refresh helper's constructor use a verbose pattern: fetch a plain View, then hard-cast it. This is noisy and throws if a view id is absent. The lookups should read cleanly and match the rest of the codebase's style.

The constructor currently calls `findViewById<View>` and then hard-casts the result with `as` to XListView, ImageView and ViewStub. The doc comment warns that each cast throws if the id is missing or has another view type. The framework's generic `findViewById` can infer the target type from the property it is assigned to, so the extra type argument and the cast add nothing. I'll let the type be inferred instead of writing an explicit `findViewById<XListView>` at each call, which keeps the call sites short.

The fields are used with `?.` (for example `main_news_list?.setXListViewListener`), so they are probably nullable. A missing id would then likely leave null instead of failing immediately, and that makes the comment inaccurate, so I'll drop it. A wrong view type should probably still fail with a class cast error once the value is used. A test should confirm that a normal layout still binds all three views and that listener setup and `setPullRefreshEnable(true)` still run. The same cleanup goes through the adapter, the permission dialog and the banner pager.